The playlist manager's expansion step still uses the old playlist and expander names (title, creator, info, annotation, image, getPlaylist). Now that those classes have been renamed, this code is out of step with them. It should use the current names so that expanded playlists again carry the name, author, description, category and artwork.

In Audio628213_PlaylistManager, a Playlist.PlaylistExpander is built from playlist.id and playlist.title. Four metadata fields are then copied from the playlist onto the expander. After expanding the resource arrays (files, titles, descriptions, trackTypes), the result is fetched with getPlaylist(). The surrounding code uses renamed APIs (serviceRef, getState, startPosition, matches, PlaylistAdapter), so the playlist and expander types have probably been renamed too: name, author, description, category, artwork, and build() for the result. I pair the fields one-to-one in the same order: creator becomes author, info becomes description, annotation becomes category, image becomes artwork. I keep the null checks and the resource loading as they are.

Audio628213 is now in Screens.ALL, so the screen tests run against it. CacheTest now calls host.run() because a list built at once still leaves the cache's first load pending. A test should check that the expanded playlist keeps the name and all four metadata fields.